The image-fix screen's naming misleads readers. The field that guards input while a background job runs is called saveThread, though the job often just applies the dim level. The slider-mode flag is called "toggled", and the zoom setter is called scaleReply. Each name should state its real role, so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now ImageFixActivity keeps an ImageTaskThread in saveThread. startSave(type) creates and starts one only when none is running, and type 0 applies the slider's level while type 1 saves and finishes. saveNow() calls startSave(0) when a drag ends outside zoom mode, so most of these "saves" write nothing. ImageFixView.toggled is true when the slider zooms, and its name does not say so.

I will rename only. saveThread becomes taskThread, startSave becomes startTask, saveNow becomes applyLevelNow, toggled/setToggled become zoomMode/setZoomMode, and scaleReply becomes setZoom. Every reference has to follow. That covers the click and touch listeners' busy checks, updateTopButtonText, the clear at the end of ImageTaskThread.run, and the test that idles until the thread field is null. I still need to check any remaining files that use these names. The null-guard against starting two tasks stays as it is. The existing drag test already covers the behaviour: the level ends at 50, zoom at 3, and the thread field is cleared. It only needs the new field name.